The modifier-local lookup in ModifierLocalConsumer is still written against the app's own node tree: its own node, tree-node, vector and key types. The rest of the modifier-local code is moving onto Compose ui's real node classes, so a consumer cannot read values from providers that live in a Compose modifier chain. readModifierLocal should walk the Compose node hierarchy, accept Compose ModifierLocal keys and read Compose providers. Its lookup rules stay as they are: search upward from the parent, let the nearest provider win, and fall back to the key's default factory.

Today readModifierLocal casts itself to LayoutOwner and reads its node. It checks isAttached and then starts at that node's parent. It climbs LayoutTreeNode by LayoutTreeNode. In each tree node it scans the chain only when the head's childKindFlags has bit 32 set. Inside the chain it looks at nodes whose kindFlags carry bit 32. A ModifierLocalConsumer answers through getProvider().accept and resolve. A NodeDelegator is unwound through its delegate and child links, using a GrowableVector as a stack when two or more flagged delegates turn up. When no tree node is left, it invokes key.defaultFactory as a Function0. All of these types belong to the app. Nothing here can see a Compose Modifier.Node chain, so the walk has to be re-expressed in Compose terms.

The mapping is mostly one to one. LayoutOwner becomes Modifier.Node, LayoutTreeNode becomes LayoutNode, NodeList becomes NodeChain, GrowableVector becomes MutableVector, and CustomCallback becomes ModifierLocal. The interface should extend ModifierLocalModifierNode, so getNode() and getProvidedValues() come from Compose, and the provider check becomes a lookup in that ModifierLocalMap. One behaviour shifts here. The instanceof test moves from our own interface to ModifierLocalModifierNode, so any Compose modifier-local node can now shadow a key, not only ours. That is the point of the port.

The difficulty is that child, parent, kindSet, aggregateChildKindSet, DelegatingNode.delegate, LayoutNode.nodes and parent, NodeChain head and tail, and ModifierLocal.defaultFactory are all Kotlin-internal in Compose ui. Java cannot name them. I could reach them by reflection, but that is slow inside a hot ancestor walk and fragile. Instead I'll put thin top-level Kotlin accessors in the same package, with INVISIBLE_MEMBER suppressed and JvmName LocalNodeMembers, and import them statically. The Java then reads almost like the old field accesses, and the tracker can share the same helpers. ModifierLocalMap is sealed, so the app's own providers keep a small abstract base with accept and resolve. That base is named AppUtils because the callers already use that name, and DefaultModifierLocal moves its signatures to ModifierLocal.

Several details must survive the port. isAttached becomes a method call. The two consecutive attachment checks stay as they are, with the first message "ModifierLocal accessed from an unattached node". The walk still starts at the parent, so a node never sees its own provided value. The first providing node still wins. The MutableVector stack is built from a Modifier.Node array of 16 with size 0. On moving up, a null parentNode still ends the search, and the next scan still resumes from the parent chain's tail. defaultFactory is a Kotlin () -> Any?, which on the JVM is a Function0, so that cast stays valid. NodeTraversal.requireTreeNode must now hand back a LayoutNode, and that still needs a look along with NodeTraversal.pushChildren.

The other files have to move in step. ModifierLocalTracker gets the same treatment for visitSubtreeIf, and its owner becomes AndroidComposeView. SemanticsPropertyKey.setValue switches to SemanticsPropertyReceiver at about the same time. Probably other implementers of the old getProvider path, and callers passing CustomCallback keys, need updating too, and I'll check them as I go.

Tests should cover these cases. A consumer under a provider reads the provided value. A node that both provides and consumes the same key gets the ancestor's value or the default, not its own. Two stacked providers resolve to the nearer one. A provider in a parent LayoutNode is found across the tree-node boundary. A provider reached only through a DelegatingNode, including one with several flagged delegates, is found. With no provider, the default factory's result comes back. Reading from a detached node fails with the precondition message.